When the login screen is recreated, for example after a rotation or after the process is restored, it should still show a single login form with the phone tab visible. Today a recreated screen can end up with duplicated or orphaned login fragments.

On create, LoginAcivity calls switchTab(0), which probably creates and adds a phone fragment when its field is null. After recreation the FragmentManager has already restored the old fragments, but the phoneFragment and passwordFragment fields start out null again. So switchTab probably adds a second LoginByPhoneFragment next to the restored one, and the stale copy may stay on screen. My fix is to look through getSupportFragmentManager().getFragments() before switchTab and take up any restored LoginByPhoneFragment or LoginByPasswordFragment into the fields. I prefer this to skipping setup when savedInstanceState is non-null, because switchTab still has to run to set visibility. MainActivity has the same pattern with its home and mine fragments, so it needs the same handling.

The test builds the activity and calls recreate(). It then idles the main looper and asserts that exactly one fragment is registered and that phoneFragment is visible. That pins down both the duplicate and the field re-binding.